The native ad loading in the video list updater goes through opaque helper calls on c.c.b.a.a. One builds the adapter creator from the client factory, and another fires the load on the AdLoader. It is hard to see what these calls do or what request gets sent. Make the adapter creation and the ad request explicit and readable, the same way across every screen that loads native ads.

Right now the updater gets the client factory from hl2.j.b and passes it to c.c.b.a.a.d to get a ya adapter creator. It then finishes with c.c.b.a.a.R(adLoader). Both names are unclear. From how they are used, d probably just null-checks the factory and returns a fresh ya. R probably loads the ad with a default request. I want to spell that out directly. That means Objects.requireNonNull on clientFactory, then new ya(). At the end, adLoader.loadAd with a plain AdRequest.Builder().build(). I am keeping the null check so a missing factory still fails early instead of later inside cl2.

The same pattern exists in the native banner listeners, the settings screen, the slider and the playback activity. The settings screen, the slider and the playback activity also use the banner request helper c0, and the slider and one native banner callback use the display helper Z, so I'll make the same replacement in all of them to keep behaviour consistent. One edge case is adLoader being set to null in the catch path. Calling loadAd on it then throws instead of being handled quietly, and whether the old helper tolerated null still needs a look. A test should confirm that one ad request with default settings is issued per null slot.